The `Store` model calls date-time and logging APIs through opaque names such as `org.joda.time.b_2`, `.a()`, `.R_()`, `.c()` and `f.a.a_2.a`. That makes `isOpenForCollection`, `isOpenForDelivery` and the missing-timetable warning in the constructor hard to read, review and check. The code should use the ordinary, readable Joda-Time API and the project's normal error logging, to match the rest of the scheduling code. The opening-hours checks must behave exactly as they do now, and a store with no timetables must still report an error.

Today, `isOpenForCollection` and `isOpenForDelivery` take the current instant from `b_2.a()`. When there is no `storeTimes`, they get today's date from `b_2.a().R_()` and search `storeDays.tables` for the entry whose `date` equals it. Then they test each segment with `now.c(start) && now.a(end)`. From how they are used, I read `b_2` as Joda's `DateTime`, `a()` as `now()` and `R_()` as `toLocalDate()`. I read `c` and `a` on an instance as `isAfter` and `isBefore`. The type of `today` is `org.joda.time.n`, which fits `LocalDate` because it is compared against `storeDays.tables[i].date`. The constructor passes an `IllegalArgumentException` to `f.a.a_2.a` when a store has neither kind of timetable. That call is an error-logging sink, and Timber's `e` fits it.

The neighbouring classes are moving to the same readable names. `TimeSlotPicker` and `FulfilmentScheduler` now use `DateTime`, `plusMinutes`, `isBefore` and `isAfter`, so `Store` should follow. I am changing names only, not logic. That means I keep the strict comparisons. At the exact instant of `start` or `end`, the store still counts as closed. I am also leaving the duplicated null check on `collectionSegments` as it is, rather than mixing cleanup into a rename. I do not add an injectable clock here either, though it would help testing, because it would change method signatures that other callers depend on.

Everything else that touches these values has to agree on the same types. The `start` and `end` fields of `TimeSegment` must be `DateTime`. The `date` field of the daily timetable must be a `LocalDate`, otherwise the `equals(today)` lookup silently never matches. `DailyTimeTable` and the related model classes probably need the same rename, and I still need to check them. I also need to confirm that Timber is a dependency and that a logging tree is planted, so the missing-timetable error is not silently dropped in release builds.

Tests should pin down the boundary behaviour: now before start, equal to start, between start and end, equal to end, and after end. Only the strictly-between case should return true. Tests should also cover selecting today's `storeDays` entry when `storeTimes` is null, and returning false when `hasCollections` or `hasDelivers` is off. Finally, a store with no timetables should end up with both `storeTimes` and `storeDays` null and log one error.